On the dashboard's Home tab, tapping a service tile such as Dairy does not open that service's vertical, even though category links elsewhere on the dashboard do navigate. Promotions are also not being requested when the Home tab sets itself up, so that content never arrives. Tapping a tile should take the user to that category the same way a category link does, and promotions should load together with the other Home content.

In HomeFragment's setup, homeViewModel's jackpot, inAppMessages and activeOrders are observed and routed to the dashboard or banner observers. Then dashboardViewModel fetches service verticals, the cheetah timer and, for logged-in users, the daily gift box. The home view model exposes verticalSelected, which a tile tap (through VerticalClickHandler) probably feeds, but nothing observes it, so the tap goes nowhere. Rather than write a second navigation path in the fragment, I forward each selected vertical to dashboardViewModel.selectCategory. Category links already go through that call, so tiles and links end up on the same route. I attach it with the same owner as the other observers so it follows the fragment's lifecycle.

For promotions, fetchPromotions on dashboardViewModel is a suspend function, unlike the other fetch calls here. I launch it in dashboardViewModel.viewModelScope instead of the fragment's scope. The request then lives as long as the view model, so leaving the tab doesn't cancel it halfway, and the other fetches keep their current order. This needs the viewModelScope and launch imports. A test should open the dashboard, wait for serviceVerticals to populate and the tile stub to have children, then tap the Dairy tile and check that the dairy vertical's activity is started. It's also worth checking that the tiles appear in priority order for the chosen area.